Each POS printer device adapter (TH180, TH250, WNPP0x, WNVKP80III) builds its own copy of the RetailDeviceSimulator directIO descriptor in directIO999(). The copies are identical, so they drift easily when edited. The descriptor should be defined once and shared by every adapter.

Right now every adapter's directIO999() returns Collections.singletonList of a new DirectIOCommandDescriptor for Integer.MAX_VALUE. Each copy carries the same text: "RetailDeviceSimulator: hands out the DCAL device in element 0 of an Object array". The copies agree only as long as each is kept in step by hand. Every adapter implements IWNPOSPrinterDeviceAdapter, so I'll add one constant list to that interface, documented as the command every adapter accepts. Each adapter then returns it. Interface fields are implicitly public static final, so the adapters can use it unqualified.

I considered making directIO999() a default method on the interface. That would hide the command from each adapter and make it easier to forget when listing an adapter's own commands. Returning the constant explicitly keeps that visible. The list from singletonList is immutable, so sharing one instance is fine. The Collections import moves from each adapter to the interface.

A test should assert that directIO999() on each adapter still returns one descriptor with Integer.MAX_VALUE and the same description.